GoalsViewModel does not compile against the project's real dependencies. It imports a LiveData type as a single-letter name from androidx.lifecycle, creates its live data with an unclear `oc8` type, and picks its schedulers through unclear `kza` and `ml` references. The view model should use the standard androidx LiveData/MutableLiveData types and the standard RxJava schedulers, so the file builds and reads like the rest of the codebase. Its behaviour must stay the same.

The view model has two private mutable holders, `_goalCanceled` and `_goalRealtime`. It exposes them as read-only `goalCanceled` and `goalRealtime`. The realtime goal stream subscribes on a background scheduler and observes on the main thread before writing `_goalRealtime.value`. All of the type and scheduler references are unclear names. There is `d` from androidx.lifecycle, `oc8` for the mutable holders, and `kza.c()` and `ml.c()` for the schedulers. None of these names appear in the libraries the project builds against. The neighbouring view models being cleaned up the same way already use `androidx.lifecycle.MutableLiveData`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The fix is to map each name to its standard type. `d` becomes `LiveData`, and `oc8` becomes `MutableLiveData`, since the holders are assigned through `.value` and exposed as the read-only supertype. `kza.c()` becomes `Schedulers.io()` for the subscribe side, and `ml.c()` becomes `AndroidSchedulers.mainThread()` for the observe side. That order matches the usual pattern, and the setter `_goalRealtime.value` must run on the main thread. I'm leaving the odd operator names `G1`, `U0` and `B1` alone. They are still called on whatever `goalsRepository` returns, and renaming them would mean changing that return type too, which needs a separate look at the repository. I'm keeping the change to imports, declarations and the two scheduler arguments only.

Callers that observe `goalCanceled` or `goalRealtime` probably need a check to confirm they expect `LiveData`. A test should confirm that a realtime goal message updates `goalRealtime` with the message's goal. It should also confirm that ending a goal still reports through `goalCanceled`. Both can run with trampoline schedulers.